When reading conditional formatting rules from an xlsx file, only some rule types are recognised, including "cellIs". Rules such as colour scales, data bars, icon sets, expressions, top-10, duplicate or unique values, time periods, blanks, errors, and text-based rules come through without a type. Callers cannot tell what kind of rule they have. All standard OOXML rule types should be recognised.

The parser in XlsxCfRule switches on the "type" attribute's string value and maps it to a RuleType constant. "cellIs" is one of the values it handles, but most other standard OOXML cfRule type strings fall through the switch and leave `type` unset. Because the switch has no default branch, these rules are probably left with a null or initial type rather than raising an error. That is why they look untyped to anyone consuming the model. I still need to check that RuleType already declares the constants I map to, since nothing else is being edited.

I'll add a case for each spec value: aboveAverage, beginsWith, endsWith, colorScale, containsBlanks, containsErrors, notContainsBlanks, notContainsErrors, dataBar, duplicateValues, expression, iconSet, notContainsText, timePeriod, top10 and uniqueValues. Keeping explicit cases matches the existing style. It is also safer than deriving enum names from the strings, because the names don't line up: containsBlanks becomes IS_BLANK and notContainsText becomes NO_TEXT. Unknown values should still fall through untouched. A test should parse one rule of each type and assert the mapped RuleType, especially the renamed ones, and confirm that cellIs still maps as before.